The value-file class that stores settings as properties is hard to read and maintain because most of its constructor and accessor parameters carry meaningless names such as paramString1, paramString2, paramHashMap, paramInt and bool. Callers cannot tell from the signatures which argument is the file path, the key suffix, the default value or the serialization flag. Give these parameters and local variables descriptive names so the API documents itself and future changes are less error-prone. Runtime behaviour, key formation, encoding and saving must stay exactly as they are today.

The class wraps a Properties object loaded from a file, either deserialized or read as plain properties depending on the serialized flag. The main constructor takes a path, a map of defaults, a suffix and that flag. It trims the suffix, prefixes it with a dot when it is not empty, and stores it as the key suffix. If the file does not exist in serialized mode, it creates an empty Properties and saves it, then copies in defaults only for keys that are missing. The accessors wrap getProperty and setProperty, which pass every name through toKey. A leading "#" strips the marker and skips the suffix; any other name gets the suffix appended. setProperty skips the save when the value has not changed, and removes the key when the value is null.

The issue is readability, not behaviour. The signatures say getString(String paramString1, String paramString2) and XValueFile(String paramString1, String paramString2, boolean bool), so callers and maintainers have to read the bodies to learn which argument is the key and which is the fallback, or which string is the path and which is the suffix. Names like filePath, defaultValues, keySuffix, serialized, key, defaultValue, value and bytes make those roles plain in the signature.

I am deliberately keeping this a pure rename. The constructor has odd branching on XServiceEditBase.controlState, where a nonzero value skips the null check on suffix and takes unusual loop bounds. Its purpose is unclear to me, and I will not touch it here. Folding it into a rename would make any behavioural difference hard to spot in review. The one small restructuring is getInt: it reassigns a temporary string, and I can pass String.valueOf(defaultValue) straight into getString. It evaluates the same calls in the same order, so the result does not change.

Shadowing needs care. The constructor parameter filePath and the local keySuffix now share names with the fields, so every field write must stay explicitly qualified with this, as it already is. The toKey calls in the defaults loop read this.keySuffix, and the field is assigned before the loop on the normal path. In the two-argument and three-argument delegating constructors, I name the parameter keySuffix even though it holds the raw suffix before the dot is added. That matches how callers think of it, and the main constructor still does the normalising. The private helpers take name rather than key, because inside them key already means the result of toKey.

Callers elsewhere in the project pass arguments by position, so renaming parameters does not affect them. Anything that reflects on parameter names would be unusual, but it is probably worth a quick search. Comments in the file, such as the Korean note on the encode setting and the one about defaults, stay accurate.

A test should pin down the behaviour that must survive. It should round-trip setString and getString with encoding on and with encoding off. It should show that the missing-key fallback is returned for getString, getInt, getByteArray and getObject. It should show that a "#"-prefixed name ignores the suffix while other names gain a dot and the trimmed suffix. It should show that defaults never overwrite values already in the file, and that setting a null value removes the key.